Several helpers in this UI utilities object draw text through a low-level text routine. Each call takes about nineteen positional arguments: placeholder zeros and nulls, a composer, and hand-computed change and default bitmasks. It is hard to tell which of these values matter, and any new call or edit risks a wrong mask or a shifted slot. I want these sites to read like ordinary Compose text calls, passing only what they use. Rendering must not change: the same text, modifiers, colour, style and layout callback. The same cleanup is being done across the other helper files.

Every text site in this file calls ComposeSupport.text with a fixed run of arguments. First come the text, a modifier and a colour packed as a Long. Then a series of placeholders such as 0L, null, 0 and false. Then a style, the composer `sk`, a changed mask, a second changed mask, and a trailing default mask such as 65528, 65532, 65530 or 32760. The only real information is which parameters carry a value. The trailing mask probably tells the routine which placeholders to replace with defaults. So 65532 goes with the sites that leave colour at 0L, and 65530 with the title site that passes no modifier. The changed masks, such as `dirty and 0x38e` and `dirty and 0xe`, forward slot bits by position, and nearby comments explain that mapping.

This is why the code is fragile. Nothing checks that a mask agrees with the arguments, and the meaning of each placeholder depends on where it sits. I would rather let the compiler work out defaults and change tracking. So each site becomes a material3 `Text` call wrapped in `sk.call { ... }`. The other helper files already use `sk.call` and `callValue` for this kind of bridge. I keep the first two arguments positional (text, then modifier where one exists) and name the rest: `color`, `style`, and `onTextLayout` for the layout-callback site. I could have kept ComposeSupport.text and only named its arguments. That would still leave the composer and masks in place, so it does not remove the actual hazard.

The colour needs care. The old routine takes a raw Long, while `Text` takes a `Color`. I wrap the value as `Color(x.toULong())`. For `getColorForStyle(state, sk)` and `titleText()` on the consumed theme colours, I wrap the whole call expression. Where the old call passed 0L for colour and the mask marked it as defaulted, I leave `color` out entirely. Passing `Color(0UL)` would not mean the same thing as the default. The heading that uses `report_review_heading_3` is one such site. The title site passed null for the modifier, so it gets no modifier argument.

The surrounding group structure stays as it is. That covers the `startReplaceGroup`/`endReplaceGroup` pairs, `endNode`, and the restart-scope handling, and the new calls sit in exactly the same positions. `ModifierSupport.graphicsLayer(Modifier, layerBlock)`, the test-tagged helper modifier with its medium top padding, and the cast `onTextLayout` lambda are passed through unchanged. The comments about `0x38e` and `0xe` slot positions then describe arguments that no longer exist. They need a look so they do not mislead.

The file needs imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.Text`. Sibling files get the same treatment, and one of them also forwards a `fontWeight`. Other places in the project probably still call ComposeSupport.text, and they are worth checking for the same conversion.

A test should pin down that each converted helper still renders the same string with the same colour and typography style. The helper text must keep its test tag and spacing-derived top padding. The graphics-layer block must still apply, and the layout callback site must still receive its layout result. Colour is the part most likely to break, so I want one case that uses a state-dependent colour from `getColorForStyle` and one that omits colour, to confirm the default still comes from the style.